The photo_grid_maker subpackages are named a, b, c and d. That says nothing about what they hold, so finding the picker adapter, grid fragment, double-tap callback or touch listeners means guessing. Give these packages descriptive names so the grid maker code can be navigated and maintained.

This file imports DoubleTapListener from photo_grid_maker.c, and CachedImageTouchListener and ImageTouchListener from photo_grid_maker.d. The letters give no hint of their contents. I'm renaming by role: a holds PickerAdapter and becomes adapter, b holds GridFragment and becomes fragment, c holds the DoubleTapListener callback and becomes callback, d holds the touch listeners and becomes gesture. TwoFingerGestureDetector stays in photo_grid_maker itself. I'm keeping the move to package names only, with no merging, so class names and behaviour stay the same.

Each moved file needs its package declaration updated, and every importer needs new imports. That covers this file, the moved listeners that import DoubleTapListener, GridFragment, the activity that imports PickerAdapter and GridFragment, and the fully qualified GridFragment reference in CollageActivityTest. Other references by fully qualified name, for example in XML layouts or the manifest, probably need a search too. The existing CollageActivityTest check that the two-frame grid is a GridFragment, using the new package, is enough to confirm the rename compiles and resolves.